Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, typing into fields, following the next started screen, waiting for text or toasts, and posting to the backend. The copies drift apart and clutter the tests. The same behaviour should be defined once in the shared test support and used everywhere.

ShopJobsTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). CheckoutJobsTest, JoinAndEntryJobsTest and MineJobsTest each define the same method. Some also keep their own copies of type, started, waitForText/waitShows, waitForToast and a post that builds a FormBody with the token. I am consolidating these into TestSupport. ShopJobsTest already statically imports tap, texts and waitFor from there, so adding one more static import of text keeps it consistent, and the call sites stay as they are.

Behaviour must not change. The shared text has to keep the same signature and result, or ShopJobsTest's assertions will mean something different. I am leaving its local next-screen helper alone. It asserts the class name and returns the Intent, which differs from the controller-returning TestSupport.next the other files use. No new test is needed. The existing tests passing unchanged is the check that nothing moved. I still need to confirm that TestSupport actually provides text before this compiles.